The application lifecycle events in Bundle (launch, suspend, resume and quit) are sent with bare negative literals such as -34072. The receiving side in Application switches on those same literals. Nothing ties the sender to the receiver, so a typo or a renumbering would silently break lifecycle delivery. The ids should be named and shared, so that senders and handlers stay in agreement and the code can be read without decoding numbers.

Right now callLaunch sends event -34072 once, guarded by mLaunchCalled. The suspend path calls callLaunch and then sends -34073 inside a try that swallows exceptions. The resume path sends -34074 with zero arguments and a null payload, and sets mTryingToResume only after sendEvent returns. quitApp sends -34075. Application's receiveEvent matches these exact values. It also matches neighbours like -34071, -34070, -34069, and Application sends -34076, -34077, -34068 and -34067 to the launcher. The range is clearly one family of system ids, and it is scattered as literals across files.

I'll refer to them through a shared SystemEventIds holder. Application's switch and launcher sends use the same names, and the generic EventType ids (network, message, datastore, photo) get their own constants elsewhere. Each constant must keep its exact current value, because the switch cases must remain compile-time constants and the wire values cannot shift. The ordering and the guard logic around mLaunchCalled and mTryingToResume stay as they are. A test should check that each Bundle lifecycle call reaches the matching Application handler, and that the constants equal the old literals.